Ad dislike reporting is called through `AdStats.dislikeAd2`, and the "2" suffix says nothing about how it differs from any other variant. Every dislike site, including the article bottom banner, should use a single plainly named `AdStats.dislikeAd`, so future callers cannot pick the wrong one.

In `SpreadBannerPresenter`, the dislike path returns early when its guard fails. Otherwise it takes `spreadBean.info.raw_spread_data`, passes it to `AdStats.dislikeAd2`, and then builds an `EventDisLike` with obj_id "ad_article_buttom_banner", demand_id "102331" and the ad and group parameters. The same `dislikeAd2` call appears in `DislikeClickListener`, `ShareDialogCallbacks` and `ConcernHeaderView`. I want every site to call `dislikeAd` with the same argument. I prefer that to keeping `dislikeAd2` as an alias, because two names for one action tend to drift apart. Other call sites probably exist too, and I need to search the project for any remaining `dislikeAd2` references.

In this presenter the bean is passed without a null check of its own, so I still need to check how `dislikeAd` handles a null `raw_spread_data`. A test should pin down two things. A bottom banner dislike must trigger exactly one ad dislike report. The `EventDisLike` report must keep its current obj_id, demand_id and parameters.